Stopping or starting the alarm's ringing service and the timer's count-down service does not work reliably. The receiver and the alert screens build service intents from an action string alone, with no target class. On Android versions that refuse implicit service intents, Clear, snooze, dismiss and timer-expiry either throw or do nothing. The alarm then keeps ringing, or the count-down keeps running. These calls should reach their services on every supported version.

Today AlarmReceiver calls context.stopService and startService with intents that carry only an action: "com.motorola.blur.alarmclock.ALARM_ALERT" for the ringing service and "com.motorola.blur.alarmclock.COUNT_DOWN" for the count-down. It does this on clear_notification, on the path that disables a snooze, and when an alarm fires, where it starts the alert with the alarm as an extra and then stops the count-down for id 0. Newer platforms reject implicit service intents, so those calls fail. The fix is to make each intent explicit. I use the four-argument Intent constructor with the action, a null Uri, the context and the service class: AlarmKlaxon for the alert and TimerDownCounter for the count-down. I keep the action rather than only switching to new Intent(context, Class), because the services may branch on it and the manifest filters probably still declare it.

The same pattern exists elsewhere and needs the same edit: AlarmAlert's snooze, AlarmAlertBase's dismiss, and AlarmTimer's stop with ACTION_COUNT_DOWN. The new AlarmInitReceiver's startService call for AlarmService is already explicit. A test should fire the alarm intent at the receiver and assert that the started service's component is AlarmKlaxon and that it still carries the alarm extra. It should also send clear_notification and check that a stop is issued for the same component.